When a Facebook photo share first needs storage permission, the share is simply dropped. Granting the permission does nothing, so the user has to tap share again. Denying it leaves no way forward. The share should pick up where it left off once permission is granted. A denial should offer a route to the app's settings.

Right now FacebookUtils.postSNS asks for permission with request code 2 and returns. When the permission result for code 2 arrives, nothing is started and no dialog appears. The user only gets the "install Facebook" alert, or a real share, after calling postSNS again. I want the message and image path kept as a pending share. On a granted result the flow should run again from that point, which covers both the missing-app alert and, once the app and an AccessToken are present, the com.facebook.SHARE intent with one photo. I'd rather do this than make the user retry, because that retry is exactly the friction we have today.

On a denied result I show a dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. The pending share has to survive that denial, so a later grant still resumes it. It probably should also stay pending when the install alert appears rather than being cleared there. The test should pin down the whole sequence: denial, then the settings intent, then the grant leading to the alert and the Play Store link, then the grant leading to the share intent. No game-side callbacks should fire at any point.